The request-building helpers in several screens, including the hotel favourites list, store the token and the `UtilsModel` instance in single-use locals before using them. This adds clutter with no purpose. Inline them so each request method is shorter and easier to scan, while every request stays exactly the same.

Right now `net()` in JiuDianFragment reads the token from the "config" SharedPreferences into a local `token`. It also creates a `UtilsModel` into `utilsmodel`, and each of these locals is used exactly once. I'll pass `sp.getString("token", "")` straight into `params.put`. I'll also call `doPost` on `new UtilsModel()` directly. The sibling screens (MinSuFragment, FindFragment, WalletActivity, FranchiseCooperation, H5Activity, CashActivity) follow the same pattern, so they get the same treatment to stay consistent.

Behaviour has to stay identical. The same keys, values, URL, tag string "aipinto/queryMemberCollection", a null callback argument and the activity all go to `doPost`. The token is still read once per call. There is a comment about keys with trailing spaces, so I'll leave the `memberCode` and `productType` key literals untouched rather than retyping them. A test, or at least a request-capture check, should confirm the posted parameters, including the token and "3001", match the current ones.